The fragments that open the selection dialog for shaft numbers, machine numbers and warping numbers each cast the host activity to `FragmentActivity` before handing it to `SelectManager`. The cast and its import look redundant and clutter the code with warnings. They should go, with no change in behaviour.

In `PrintZpFragment.initView`, `axisNumberMgr` is built inside `activity?.let { ... }`, and the lambda casts `it as FragmentActivity` before passing it to `SelectManager`. These fragments probably derive from the androidx `Fragment`. There `activity` is already typed `FragmentActivity?`, so inside `let` the value is a non-null `FragmentActivity` and the cast adds nothing except a "no cast needed" warning. The import of `androidx.fragment.app.FragmentActivity` exists only to support that cast. I should still confirm that `BaseMvpFragment` is an androidx fragment and that `SelectManager`'s first parameter accepts what `activity` returns.

The fix is to pass `it` straight through and drop the import. Null handling stays the same: `let` still skips construction when the fragment is detached. I'm not adding a non-null assertion or `requireActivity()`, because either would turn a quiet no-op into a crash. The same pattern runs through `PrintZMFragment`, `PrintJtmFragment`, `PingZhongAxisFragment` (where `activity ?: return` replaces the cast form) and the four call sites in `DingDanAxisFragment`, so I'll clean them all up together. The build has to compile without the cast, and the selector should still open with its title and module as before.